The Robolectric job tests, CompanyJobsTest among them, can leave background work still running after a test method ends. That leftover work can bleed into the next test or hide failures. Each test should finish only once its background jobs have settled, so results stay isolated and dependable.

Right now CompanyJobsTest only has a class-level StandInServerRule, started once for the whole class. Nothing per test makes sure the asynchronous jobs a test kicks off have finished or been drained before the next method runs. That is probably why work from one test can leak into another, or why a failure can go unreported.

Rather than add wait code to each test's teardown, I'll use a JUnit TestRule from a shared Jobs.settled() factory and declare it as a @Rule field in every job test class. CompanyJobsTest, StartJobsTest, AccountJobsTest, ResumeJobsTest and the others each need the same field. Most also need the Rule and TestRule imports; ResumeJobsTest already imports Rule for its TemporaryFolder. It has to be an instance @Rule rather than a @ClassRule so it wraps each method. I still need to check how settled() behaves when a test throws, and ideally add a test where a job finishes late, to prove the rule waits for it or reports it.